The artwork search screen no longer matches the reworked base activity and theme API that the other screens are moving to. Its overrides for intent parsing, view setup and per-view theming use the old hook names, and its color and theme checks use the old ThemeColors accessors. So the screen either fails to build or its overrides are silently never called. The screen should build against the new API again and keep its behavior: a missing search keyword, its custom progress bar and title background handling, and the accent-tinted back icon.

Right now ActivityArtworkSearch overrides applySkinToView, parseIntentExtras and initViews, and it reads ThemeColors through isDarkTheme and getThemeColor. The base class is being rewritten with different hook names, and the sibling activities are being moved over. ActivityEdgeLighting and ActivityAudioEditor now use initView and applyThemeToView, and their colors come from getAccentColor. If this screen keeps the old names, its @Override annotations no longer compile. Without those annotations the methods would become dead code, and the toolbar, progress bar and keyword handling would never run.

I'll rename the overrides to the new hooks: applyThemeToView, onPreCreate and initView. Every super call has to follow its override so the base handling still runs on the fall-through paths. For applyThemeToView that means both the titleBackgroundColor branch and the final else. For onPreCreate it is the normal path after a keyword is found. The early return true for a null searchKeyword stays as it is. The back menu tint switches to getAccentColor, the same accessor the other screens now use for the main color.

The theme predicate needs care. The new API is used through isLightTheme, so isSkinFromTheme and the titleBackgroundColor condition have to be written in terms of it. The comment above that branch says light themes without an image return true and keep the layout's background. I need to check that the condition I end up with still matches the comment, and whether isLightTheme should be negated at both call sites. A plain name swap could flip which themes reach super.

For verification, the class has to compile against the new base with every override still annotated. A test should pin down four things. With no KEY_SEARCH_KEYWORD extra, onPreCreate returns true without calling through. The tagged views still get their custom treatment, meaning the simpleWebProgressBar drawable and the title background kept or passed to super depending on theme. The back item tint equals the current theme's accent color. Running it under both a light and a dark theme would catch an inverted predicate.